In MessageBuilder, a build whose result fails its b() check throws xf1, a type whose name tells a reader nothing. Those failures should raise Kotlin's standard NoWhenBranchMatchedException, matching the related selection-drag code, so the case reads plainly as "no branch matched".

Today the build method switches on this.type. Cases 0, 1 and 2 call buildType0, buildType1 and buildType2, and the default case calls buildType3. Each returns its message only when b() reports true and otherwise throws xf1 with no arguments. The intent is unclear from that name, and the comment on case 0 names xf1 as well. Elsewhere, SelectionDragCoroutine is moving its unexpected-ordinal throws, currently written as xf1(0), to NoWhenBranchMatchedException. So xf1 probably plays this same "impossible branch" role across the codebase, and I want every site to use the standard type.

I could add a readable alias for xf1, but importing kotlin.NoWhenBranchMatchedException directly avoids a wrapper and matches the other sites. All four throw sites and the case 0 comment have to switch. The control flow and the b() checks stay the same. A test should check that a message whose b() is false makes build throw NoWhenBranchMatchedException for each type, including the default. Any caller that catches xf1 still needs a look.